In the move-interest row, the selected category's name (gdNm) shows up in the price view instead of the title. Both views end up showing the wrong text. The category name belongs in the title view, and the price view should be left for the price.

When the holder binds, it picks the category flagged isSelected, or the first category if none is flagged. It then writes that category's gdNm into binding.interestPriceView. A name has no place in a price field, and the title view never receives it. The fix is to point that assignment at binding.interestTitle. I probably need to check the layout to confirm interestTitle exists and that the price view gets its value some other way, most likely from the bound interestData expression. If it does, leaving this line as it is would overwrite the price each time the holder binds.

I am also switching the `binding.interestData = item` assignment to an explicit setInterestData(item) call. That should be the same generated setter, so behaviour stays the same. I'll check that the generated binding exposes it. Nothing changes in the fallback to the first category or in the scroll guard on selectedPosition. A test should bind an item whose selected category has a known gdNm and assert that the title shows it while the price view doesn't. It should also bind data with no flagged selection and check that the first category's name is used.